After a screen rotation or a restore from the background, the OTP call-request dialog can crash, because the system cannot recreate it. The dialog depends on values and a callback that only its caller supplies. When it comes back in this way, it should close cleanly and the app should not crash.

OTPCallRequestFragment is a DialogFragment whose primary constructor takes two strings and a CallbackListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and none exists, so the restore probably fails. Even with one, the strings and the listener would be gone. I could move the strings into arguments, but the listener is a live callback that cannot be put in a Bundle. Closing the dialog on recreation is the honest fallback, and the same treatment fits the other caller-configured dialogs and sheets such as OTPFragment, OTPCallRequestFragmentNew and PaymentInfoFragment.

I add a secondary no-arg constructor that passes empty strings and a no-op listener. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null, so no layout is inflated. Because the view is null, anything in onViewCreated that touches views or the placeholder values probably needs a look. A test should rotate while the dialog is showing and confirm that there is no crash and that the dialog is gone. It should also confirm that a first-time show with null savedInstanceState still inflates fragment_o_t_p_callback_request.